The journey search accepts a station that no longer matches the visible text. Suppose I pick "Mühlbach" from the suggestions and then edit the field, for example by deleting or adding letters. The search still runs for the originally picked station, even though the field now shows something else. The search should refuse both start and destination in that case and flag the field as not a valid station, so users never get results for a stop they did not intend.

Right now the search handler checks only two things for each field: the text is non-empty and `getTag()` is non-null. The tag is the node id set when a suggestion is picked. Free text never picked from the list has no tag and is rejected. An edit made after the pick keeps the old tag, though, so the stale id passes as `StartJourneyID` while the edited text goes out as `StartJourney`. I will add a third condition that looks up the tagged node through `NodeRepository.select(db, id, language)` and requires its `Name` to equal the current text exactly. I prefer this to clearing the tag on every text change. The field's text is probably also set programmatically when a pick happens, and a text watcher would have to tell that apart from user edits. Comparing at submit time avoids that.

The same check goes in for the destination field, and the favourites screen needs the equivalent guard. One edge case still needs a look. If `select` returns null for an id that no longer exists, dereferencing `.Name` here would throw. The favourites code guards against null, so I should make sure this path cannot hit a missing node, or add a guard. A test should cover three cases: picking and then editing a name sets the error, an unedited pick still searches, and each field is validated independently.